Several screens that place a phone call each carry their own copy of the same fallback logic. The logic tries an ACTION_CALL intent and, if the CALL_PHONE permission is missing, opens the dialer with the number. The loan application screen alone has three identical copies. The fallback should live in one shared place on the base activity so every call button behaves the same way and future fixes happen once.

ApplyForLoanActivity has three click handlers. Each builds an "android.intent.action.CALL" intent for "tel:13500000000", calls startActivity inside a try, and on SecurityException starts an Intent.ACTION_DIAL with the same data. BuildingDetailActivity and MainHouseTypeActivity repeat the same try/catch, with only the intent's variable name changed in MainHouseTypeActivity. The behaviour is right, but the duplication means any change to the fallback has to be copied by hand into every site, and that is easy to get wrong.

I'll put a protected startCall(Intent) on BaseActivity that holds the try/catch and the ACTION_DIAL fallback. Then each handler, here and in the other two activities, just passes its intent. All these activities extend BaseActivity, so a protected instance method is the natural home. A static utility taking a Context would work, but it would add a parameter without any gain. The three handlers in this file stay separate, and each still builds its own intent. Behaviour should not change: a granted permission dials directly, and a missing one opens the dialer pre-filled. A test should check both paths, and that the dial intent keeps the tel: URI.